The audio filter callback declares its companion locals with a generic shared companion type from app.common. Fragments like AudioFiltersFragment expose their own nested Companion, so those declarations and that import don't match the fragments they read from. I want each local typed as the fragment's own companion and the stale import dropped, so the code matches what it references.

In AudioFilterCallback, cases 7 and 8 each read AudioFiltersFragment.Companion into a local typed as FragmentCompanion, which is imported from app.common. Neither local is used afterwards: case 7 has already built a ClosedFilterItemState and goes on to apply it to the rename preset window, and case 8 calls createItem on the user presets view model. So only the declared type is wrong. The fix is to type both locals as AudioFiltersFragment.Companion and drop the FragmentCompanion import, which then has no users in this file. I could instead delete the unused locals outright. I am keeping them because the same cleanup in FilterNameCallback and for VideoFiltersFragment in PresetSpanSizeLookup and ScrollPositionListener keeps them too, and staying consistent keeps the whole change small and mechanical.

FilterNameCallback also gets the same retype, and its Function3 entry point is renamed from c to invoke. I still need to check that nothing else in the project imports FragmentCompanion before it can be removed. No behaviour should change, so a test should show that renaming or creating a user preset still reaches the rename window and createItem as before.